ByteRange is inconsistent in small ways that make it harder to read. The default constructor sets start and currentOffset with hex literals while the other fields use plain zeros. The four-argument constructor names its parameter cur_offset in snake_case instead of matching the field and the five-argument overload. Tidy both without changing behaviour.

In ByteRange, the no-argument constructor assigns 0x00 to start and currentOffset but plain 0 to end and totalLength. The values are identical, so the hex form only makes a reader wonder whether something byte-specific is meant. The four-argument constructor calls its second parameter cur_offset and passes it straight to the five-argument constructor, whose parameter is currentOffset, the same as the field. I want decimal zeros throughout and the parameter renamed to currentOffset so all the constructors read alike.

This is purely cosmetic. Both literals produce the same long value, and renaming a constructor parameter changes neither its signature nor any call site. The delegation to the five-argument overload with false stays as it is. A dedicated test adds little. Existing tests around ByteRange construction and toString should pass unchanged. A quick search for other snake_case leftovers nearby may still be worthwhile.